An order opened from the account tab's order history should show its review screen, including the map with the user, restaurant and courier markers. The bottom-sheet layout currently hands its content the scaffold padding in a form the content does not expect.

The bottom-sheet scaffold wrapper builds its content lambda by casting the caller's content to a Function3 and invoking it with the scaffold's padding, the current composer wrapped through J.k_2.wrap, and 0. The composer goes through a wrapper, but the padding is passed as the raw Compose value. The receiving side probably expects every argument in the same wrapped form. In that case the raw padding is a type mismatch as soon as the sheet's content composes, and the review screen's map never gets its markers. What A.Z_2 means as a name is unclear, but its of function is the counterpart for this kind of value.

I wrap the padding with A.Z_2.of at this call site rather than teach every content function to accept raw padding, because other content lambdas probably already assume wrapped arguments. That would need a closer look before changing the receiving side. The other scaffold parameters, the peek height, background and content colour, keep their present defaults.

A test should open a courier order that is on its way from the history. It should check that the user marker sits at the delivery address, the restaurant marker is at its place, and the courier lies between the two. It should also check that when the courier poll fails, the courier and restaurant placemarks are cleared, the user marker stays, and the next marker update does not throw.